The belvevex set-MPIN and home screens cannot be injected through the fragment-level MainComponent. It does not provide the injector contracts those fragments expect, so attaching either screen fails its injection step. Both screens should attach cleanly within the main fragment graph. They already pick up their own dependencies, so all they need is for injection to complete without error.

MainComponent already implements a long list of injector and entry-point interfaces, among them BelvevexAccountsEntryPoint. It also has a no-op injectBelvevexLoginFragment. It does not implement the set-MPIN component or the home fragment injector, so nothing in it accepts a BelvevexSetMpinFragment or a BelvevexHomeFragment. I'll add authui.SetMpinComponent and homeui.FiuserHomeFragmentInjector to the implements clause, ahead of FragmentComponent. I'll also add empty injectBelvevexSetMpinFragment and injectBelvevexHomeFragment overrides, following the login fragment's pattern.

Building a dedicated component for each screen is the obvious alternative, but empty bodies are enough. The set-MPIN fragment exposes getSessionStore and getSyncScheduler, which return what was injected at attach. The home collectors read fragment.viewModel directly. I'll add a comment saying that these screens read their own dependencies. The set-MPIN fragment's onAttach and onDestroyView now call super instead of setting called, which probably matters for attach-time injection, though it still needs a check. A test should attach both fragments under MainComponent and confirm that injection runs without throwing. It should also confirm that saving an MPIN still navigates to belvevexFarmFragment.